Many explanatory comments in the battle canvas class refer to variables that do not exist in the code, such as posArray, loadState, heroCount, rNum, dragStart, HERO_NUM_MAX, partyLevel, tempWeapon and menuIndex. Someone reading a comment about bounds, rounding or swap order cannot tell which field it describes, and searching for the name finds nothing. Every comment should name the field or parameter the nearby code actually uses, with the meaning, examples and limits otherwise unchanged, so the notes can be trusted and searched again. Program behaviour must stay exactly as it is.

The class has many useful comments on fragile assumptions: that flags needs at least five slots before the type-73 tiles fill it, that at most eight start tiles fit in tableX and tableY, how the equipment tier arithmetic works, and how the chapter 2 start rotation needs five start tiles. The trouble is that many of these comments name identifiers the code does not use. The loop writes to flags but the comment says posArray. The start-tile scan is bounded by unitCount2 but the comment says heroCount. The tier math reads this.level and this.divisor but the comment talks about partyLevel and levelDivisor. The swap code goes through saveHandler while the comment names tempWeapon.

The problem is simple: the fields have their current names, and the prose does not match them. Since the comments describe preconditions that are easy to break, like array sizes, stop conditions and fields that stay set after a call, a wrong name is worse than having no comment at all. A maintainer checking whether "heroCount must not exceed 8" holds will look for a variable that is not there.

I will only rewrite the identifiers inside the comments and keep each sentence's claim, numbers and worked examples as they are. The other route the code seems to offer is renaming the fields to match the comments, for example calling saveHandler tempWeapon or divisor levelDivisor. That would touch many uses across the class and could affect other code that reads these fields. It is a behavioural-risk change for what is really a documentation problem, so I am not doing it. The mapping is mostly clear from the next line of code: hoverKind is the value set after the read, unitNum is in the placeUnit condition, confirmChoice drives the swap branch, roundNumber is the turn counter in the HUD, maxUnits is in the next-page check, cameraX is in the fillRect call, colCount is the grid width, sprites is the full roster, units2 is the active list, experience is in the stage 10 goal check, and comboCount selects the hero in commitHeroStats.

Some mappings need more care. In the roster toggle I plan to say selection is capped by forceCount in state 2000 and by current_skin in state 3000. That second name is odd for a party cap, so I need to read the selection code and confirm those are the fields actually compared before I write them down. Likewise monsterNum as the enemy count in updateEnemyStats and checkSoldiersAlive, and unitNum in checkTurnLimit, should be checked against the loop bounds in those methods. The applyStageConfig header should name level as the switch value, and the comment about previousMode and dialogCode must follow the assignment that saves the mode.

No code paths change, so nothing else in the class or project needs to change with this. I will leave the arithmetic in the examples alone. It only reads differently now that the variable names are right: (15 - 1) / 7 = 2 and 14 / 2 + baseRank come straight from the expressions. The Chinese comment on type-73 tiles stays as it is.

There is no behaviour to test at runtime. The useful checks are that the class still compiles with no statement changed, and a text search through the file for the old names (posArray, loadState, heroCount, HERO_NUM_MAX, HERO_NUM_CUR, dragStart, rNum, next_stage, camX, magicLevel, mapCols, enemyCount1, extMenuIndex2, tempWeapon, rosterSize, heroType, partyLevel, levelDivisor, monsterCount, previousMenuState, menuState) to make sure none are left in comments and that every new name matches a real field.